In CreateEmrActivity, the two network success callbacks parse the server reply into a ResultBase held in variables named j and j1. These names say nothing about what they hold and differ for no reason between two nearly identical handlers, which makes the code harder to read and compare. The variables should get a clear, consistent name. Behaviour must stay exactly the same.

Each onSuccess callback builds a Gson, parses the string s into a ResultBase and checks that it is not null. If getResponseCode() is not 0, it shows getResponseMsg() in a short Toast. Otherwise it goes down the success path, which posts "REFRESH_ELECTRIC_RECORD" on EventBus so the record list reloads. The only real difference between the two handlers, as far as I can tell, is that one calls its local j and the other j1. That suggests copy-paste, and it makes a reader look for a difference that does not exist. I'll name both locals result. Each lives in its own anonymous callback scope, so reusing the name cannot clash.

I'm keeping this to a pure rename. The two callbacks could also be merged into one shared helper for parsing and the response-code check, but that changes structure and belongs in a separate step. The comments, the Toast text source and the EventBus post stay the same. A new Gson is still created on each call. Since only local names change, no other code is affected. No new test is needed beyond checking that both paths still show the server message when the code is non-zero and still post the refresh event when it is 0.